The touch controls for replay playback are still typed against the old ReplayOverlay interface and its ReplayOverlayImpl class. The rest of the player layer (the playback manager, the live touch control) now works with the generic Player2 player abstraction. Because of this mismatch, the simple touch control cannot attach to, inspect, or wire track choosers and subtitle/audio listeners on the players that are actually in use. The simple touch control should accept the same player type as its siblings, so that hiding controls, track selection and listener registration work consistently across the player stack.

Today SimpleTouchControl takes a ReplayOverlay in attachOverlay and hands it to trackChooserMediator.setReplayOverlay. In canHideControls it casts replayOverlay to ReplayOverlayImpl to read its status. In attachOverlay and in the teardown path it force-casts to ReplayOverlayImpl to call getPlugin for SubtitleEventSource and AudioEventSource. Those casts tie the control to one concrete overlay class. Elsewhere the playback manager's engine and TouchLiveControl.onPlayerAttached have moved to Player2<*>. This control is the odd one out, and its overridden attachOverlay signature has to match whatever the base control now declares.

The fix is to follow the same migration. The parameter of attachOverlay becomes Player2<*>?. The concrete type the casts target becomes BasePlayer<*>, which is probably the shared implementation that exposes status and getPlugin. The mediator call becomes setPlayer, which I expect is how the track chooser mediator now names its setter. I considered dropping the casts by adding getPlugin and status to Player2 itself. That widens a shared interface for one caller, and the live control already takes the cast-to-implementation approach, so I stay consistent with it.

Behaviour should otherwise stay the same. canHideControls still returns false when the side view presenter is animating or showing, when the player is null, when it is not the expected implementation, and when its status is anything other than PlayerEngineStatus.PLAYING. The hard casts in attach and teardown still throw if a different Player2 implementation is attached. I keep that as it is and only update the comment to name Player2 instead of ReplayOverlay. The KDoc on canHideControls gets the matching renaming, naming BasePlayer instead of ReplayOverlayImpl. The star projection on BasePlayer<*> matters, because the generic parameter is unknown at these call sites.

Beyond this file, the base control's attachOverlay and replayOverlay property types must already be Player2<*>? or change alongside, or the override won't compile. The mediator must expose setPlayer accepting the same type. The imports swap ReplayOverlayImpl and ReplayOverlay for BasePlayer and Player2. Any subclasses of SimpleTouchControl that override attachOverlay or read replayOverlay as the old type also need a look.

A test should attach a BasePlayer-backed player and check three things. Subtitle and audio listeners are registered on attach and removed on detach. The mediator receives the player on attach and null on detach. canHideControls returns true only while the status is PLAYING and no side view is active. A second case should attach null and confirm that canHideControls returns false without throwing.